In the airport chooser view model, a couple of names say something other than what the code does. This makes the filtering and chooser-type logic harder to read and easy to misuse. Rename them so each name states its real purpose, with no change in behaviour.

The filtering path runs the airport items through `AirportItemFilter` with an `AirportNameFilter` and then maps each item through `matchesConstraint`. That helper does not test anything: it returns `airportItem.highlight(constraint)`, a highlighted item. A reader would expect a Boolean from that name, and might try to use it as a predicate. So I am renaming it `highlightMatch`. Separately, `isBookingChooser()` checks membership in `AIRPORT_CHOOSER_TYPES`. That list holds only `BOOKING_ORIGIN` and `BOOKING_DESTINATION`, so the generic name hides why it is used. I am renaming it `BOOKING_CHOOSER_TYPES` to match the check.

Both names are private, so the renames stay inside this class. I just need to update the call site in the filter chain and the reference in `isBookingChooser()`. Nothing about the logic changes. Existing tests on filtering, highlighting and booking-type detection should pass unchanged, so no new test is needed beyond a compile and the current suite.